The stats reporter has three problems. Every report records a null "Act" entry, even when it is raised from a screen, because the check only accepts the exact Activity class and real screens are always subclasses. When a batch fails to build, for example because the app key is missing or a step throws, the sender treats it as "nothing to send" and reports success, so the failure goes unnoticed. A failed request can also leave the HTTP connection open. Reports should name the screen, build failures should be reported as failures, and connections should always be closed.

Today the screen check compares `ctx.getClass()` with `Activity.class`. No real screen is a bare Activity, so "Act" is always null. `instanceof Activity` accepts any screen, rejects the application context, and also covers the null case, so the separate null test is no longer needed. In the request method, an IOException or other exception is caught and swallowed, and nothing disconnects `conn` on that path. A `finally` that calls `disconnect()` when `conn` is non-null closes it on every path, along with any stream a failure left open. This only works if `conn` is declared before the `try`, which I still need to check.

The deeper problem is in `prepareData`. It returns null for three different cases: nothing is due, the app key is missing, and any exception, which the catch turns into an unused `message`. `attemptSend` cannot tell these apart, so it treats a build failure as "nothing to send" and returns true. I could add a status field or a sentinel value, but an exception is the smallest change that keeps the existing null meaning "nothing due". So a missing key and any caught exception both become `IllegalStateException`. The catch builds its message from the original exception, so the cause stays readable.

`attemptSend` then has to catch `IllegalStateException` and return false. Both javadocs should describe the new contract. I also need to check every other caller of `prepareData` to make sure none of them lets the exception escape.

Tests should cover these cases:
- `attemptSend` returns false when there is no app key and when a build step throws.
- It still returns true when nothing is due.
- "Act" holds the subclass's local class name for a screen and null for the application context.
- `conn` is disconnected after an IOException.